The feature providers object has no way to hand out a TranslateUmMapper. Its provider and import are commented out under a "stay-out: P5" marker. Callers that need that mapper from the DI layer can't get one. Restore the provider so the translate mapper can be supplied again, matching the other providers being brought back.

Right now FeatureProviders has its TranslateUmMapper import and its provideTranslateUmMapper function commented out with "stay-out: P5" markers, so nothing can get that mapper through this object. Related work elsewhere un-comments provideRecordConfig and provideUserInfoStore in AppModule, along with their imports. So this looks like a pass that turns previously parked providers back on one group at a time. I want to restore only the TranslateUmMapper pieces here.

I'm leaving the other stay-out lines alone: the P9 OcrResultMapper import, the P5 TranslateMapper import, and its commented provider. Re-enabling those is a separate decision, and the classes may not resolve yet. The restored function builds a fresh TranslateUmMapper on every call and does no caching, as written in the commented code. I still need to check that app.translate.mapper.TranslateUmMapper exists and has a no-arg constructor. A simple test should call provideTranslateUmMapper and assert it returns a non-null TranslateUmMapper.